In the rules editor, typing text into the states field that is not an integer, such as "-" or an overlong number, makes validation crash. Validating with such input should keep the current state count, still save the other rule settings, and close the editor.

When the rules editor validates, it turns an empty states field into "2" and then parses the text with Integer.parseInt. It computes states as the parsed value plus one, or 2 when the value is 0. Any text that parseInt rejects throws a NumberFormatException. Examples are a lone "-" or a number past the int range like 99999999999. The exception leaves the validate handler, so the editor never finishes. The simplest fix is to catch NumberFormatException around that single assignment and leave environment.states unchanged. The following putInt then stores the old count, and the rest of the handler runs as normal. I could restrict the input type or check the length first, but a minus sign and overflow can still get through, so catching the parse failure covers every case. The comment above the code also needs updating.

I am extending the existing test for the up button and the empty field. After the empty-field step sets states to 3, it opens a new editor, clicks b2, enters 99999999999 and validates. It then checks that states is still 3 and that born equals a list holding just 3. That second check shows the rest of the validation still applied. Finally it checks that the editor is finishing.